The VIPA system module is very hard to maintain. It is written against types and methods whose names tell you nothing: single letters such as `b`, `c`, `p`, `N`, `A`, `E` and `M`, and callbacks all called `a` or `b`. You can only tell a success callback from a failure callback by its parameter types, and the information callback gets an untyped `Object` that it has to cast. This module and the code it uses should read clearly, with intent-revealing names and typed results.

Separately, the accessory type should be worked out from the terminal's reported model name.

Today the module builds its requests from single-letter classes. `N` fetches accessory details, `A` reads the battery, `E` enables contactless at initialize, and `M` wraps an `aU` date command. Each gets an anonymous listener whose methods are overloads of `a` and `b`, and each is pushed onto the chain with `handlerChain.b(...)` and taken off again with `handlerChain.c(...)`. Nothing in those names says which call adds a one-shot handler and which removes one. The details callback, `a(p, Object)`, is told apart from the failure overload `a(p, MposError)` only by its argument type. It then casts to `AccessoryDetails` and resolves the type with `cN.a(details.getType())`. Reading or changing any of this means tracing each letter back to its class, and that is the real cost here.

I want to rename rather than wrap. A thin adapter layer with readable names over the existing classes would leave two vocabularies in the codebase and double the surface. Comments would rot. So the chain becomes `VipaAccessoryHandlerChain`, with `addOneShotHandler` and `removeHandler`, and the IO becomes `VipaAccessoryIo`. The handlers get names for what they do: `VipaAccessoryDetailsHandler`, `BatteryStatusHandler`, `VipaSelectHandler` and `VipaSingleCommandHandler`. The listeners get `onSuccess`, `onFailure`, `onBatteryState` and `onConnected`. The details listener becomes `ResultListener<AccessoryDetails>`, so the cast goes away and the compiler checks the payload. `cL` becomes `VipaConfigurationUpdater`, with `update` and a `CompletionListener` that has `onSuccess` and `onFailure`. `Y` becomes `EncryptionActivator`, with `uploadFiles`; it uploads through a `FileUploader` and is also handed a `CommandFactory`, which it does not use.

While I'm in `getInformation`, I'll derive the accessory type through `AccessoryTypeResolver.fromModelName(details.getModel())` instead of from `getType()`. This is a behavioural change, not just a rename, so I want it called out and tested on its own. Any model string the resolver does not recognise needs a look, to see what it returns.

The control flow must stay exactly as it is. `initialize` still treats a select failure as non-fatal: it logs a warning and goes on to set the date and time. The other select outcome, now `onCompleted`, still fails with `ACCESSORY_REQUIRES_UPDATE`. The battery read still has three outcomes. With a state and level, it sets both on the accessory and reports success. When no battery information is available, it reports success with the details as they are. On failure, it reports the error. `setConfiguration` still writes the three timeout settings into "mapp.cfg" (from `ENTRY_TIMEOUT` and `PASSWORD_LAST_CHARACTER_TIMEOUT`) before applying the whitelist files. Software, firmware and configuration listeners still cast `extraInfo` to `Boolean`. `uploadFiles` reports whether any file was actually uploaded, so an empty requirement list gives `false`.

These names are shared with the rest of the VIPA package, so every consumer has to move at once. The transaction module imports many of the same types (`VipaSelectHandler`, `VipaSingleCommandHandler`, `OperationListener` and others), along with the util factories. The interaction components use the same chain methods. The renamed classes themselves need their declarations and internal references updated too. Anything else that still imports the old letters will stop compiling, and that is a useful signal for finding them.

Tests should use a mocked chain and IO. In each flow except the battery read, which never removes its handler, the handler should be removed from the chain before the outer listener is called. For the details step, the resulting `AccessoryType` should come from the model name. For the battery step, both the state-and-level path and the no-information path should report success. `initialize` should still complete after a select failure, and should fail with `ACCESSORY_REQUIRES_UPDATE` on `onCompleted`. `setSoftware`, `setFirmware` and `setConfiguration` should pass through the Boolean that `uploadFiles` produces, including `false` for an empty list.